The constructor-selection code in MediaHelper calls a helper class named af6, whose name says nothing about its purpose: deciding how reflective access to a class's constructor is allowed. Give that class a descriptive name so readers can follow the constructor lookup logic without having to trace it first.

When no collection constructor is found, the fallback path in MediaHelper calls af6.a with an empty list and the class. The integer it returns steers the branches that follow: the existing comment says 1 permits setAccessible and 4 requires a public constructor. The logic is fine, but the helper's name is unclear, and the comment has to carry the meaning. That is why I want a rename rather than just more comments. The class behaves like a set of reflection-access filters, so ReflectionAccessFilters fits. I keep the method name a and its arguments unchanged, so behaviour stays the same.

Renaming the class affects its declaration and every caller, and some of those live in other files. I need to search the project for all references to af6 and update each one. I also update the comment here so it names the new class. Since this is purely a rename, there is no new behaviour to test. The existing tests should still pass, in particular the ones covering the accessor values 1 and 4 when picking a constructor, and the build must compile with no af6 references left.